The outbound write method on the BLE transport interface is called verifyData, with a parameter named address or dataUUID. It actually writes bytes to the channel a UUID key names. That misleads anyone reading the call sites or implementing a handler. Rename it so its name says it writes.

Today BleTransport declares boolean verifyData(byte[] data, String dataUUID). BleManagerCore implements it by calling manager.writeData(address, data), and TransportLayer forwards it to dataCallback.verifyData. The handlers call it to send acks and commands with keys such as "ID_FD00_FD1A", "ID_FA00_FA21", "ID_FC00_FC23" and TrackerDevice.ID_FD00_FD18. These include PacketSender, HeartRateDataHandler, LegacyProtocol and LegacyBandProtocol. Nothing in those paths verifies anything. The name verifyData and the parameter name address both misdescribe it, since the argument is a UUID key and not a MAC address.

I'll rename the method to writeData(byte[] data, String uuidKey) on the interface, in BleManagerCore and TransportLayer, and at every caller. I'll also update the comments that mention verifyData, including the one in BleManagerCore's constructor. Behaviour stays identical: the same delegation and the same boolean result. The compiler will catch any call site I miss, but I still need to check the other protocol subclasses. A test only needs to confirm that a write through a handler reaches the manager with the same key and bytes.